Logging in this home-screen fragment and in the floating-action-menu scroll behaviour goes through several differently named short helpers on PelvaraLog, such as `d` for formatted messages and `b` for plain ones, next to calls that already use `debug`. The mix is hard to read and keeps extra entry points in the logging API. Every debug call in these classes should use the single `debug` method. The schedule-preview log in the fragment also should no longer depend on `MeActivity`. Nothing the user sees should change, and the values these log lines compute should stay the same.

Right now the fragment logs its section counts (approval, bpm, hrm, task, announcement, and the visibility flag) through `PelvaraLog.d(tag, format, args)`. The schedule preview already uses `PelvaraLog.debug`, but it takes its tag from `MeActivity.class.getSimpleName()`, and that is the only reason `MeActivity` is imported. The scroll behaviour class mixes `PelvaraLog.b(tag, message)` for plain messages with `PelvaraLog.d(tag, format, args)` for formatted ones. So one logger is reached through three names, and a reader can't tell whether `d`, `b` and `debug` differ in level or output.

I want every call site on `debug`. The fragment already uses it, so it is the obvious name to keep. The formatted calls pass a format string with `%d` and integer arguments, and the plain calls pass one string. That means `debug` has to accept both a bare message and a format with varargs. I still need to check how `PelvaraLog.debug` treats a message with no arguments. If it always runs the text through a formatter, a literal `%` in a concatenated message such as the `layoutDependsOn` class name could break. The current messages don't appear to contain one, but I'll confirm it in the logger itself.

The `MeActivity` reference in the schedule log is only a tag, and I don't want the fragment tied to that activity for a log line. I'll take the tag from `MeInfoActivity`, which the fragment already imports, and drop the `MeActivity` import. Using `this.getClass()` like the other lines would also work. Keeping an explicit class keeps the edit to a tag swap, though. Anyone filtering logcat for the schedule message will see the tag change from MeActivity to MeInfoActivity, and that is the only visible difference.

One line needs care. The announcement log assigns `announcementCount = announcements.size()` inside its argument list, and the comment above it warns that `MeHandler`'s index wrap depends on that assignment. I'll only rename the method and keep the assignment inside the argument, so the count is still set before `announcementIndex` is reset. The same goes for the `flag` log: the switch right after it reads `flag`, and the log call only reads it, so renaming is harmless.

Beyond these two classes, other callers of `d` and `b` probably exist in the project and should move to `debug` as well. If those helpers are then deleted from PelvaraLog, the compiler will catch any I miss. I also need to confirm that nothing else in this fragment still uses `MeActivity` once the import is gone. The build will tell me if something does.

For tests, the useful checks are on behaviour that must not move. After the announcement list is rendered, `announcementCount` should equal the list size, and the carousel index should wrap correctly for a shorter new list. The visibility switch should still pick the same branch for each `flag` value. On the logger side, a test can check that `debug` with a `%d` format and integer arguments produces the formatted text, and that a plain message passes through unchanged. The scroll behaviour's show/hide decisions in `onNestedScroll` and the vertical-only check in `onStartNestedScroll` shouldn't change, since only their log calls are renamed.